When the app reopens the file manager at the folder it last saved to, and that folder has since been deleted, the screen should show the parent folder's contents. Today that listing does not come through, so the user loses their place.

In FileBrowserAdapter, loadFiles already handles a missing folder: when `file.exists()` is false, it calls itself on `getParentPath(file.getPath())`. But it ignores that call's result and keeps going with the missing folder. It calls `file.listFiles()` on the missing folder and then `fileList.clear()`, which throws away the parent listing just built. After that, `tmp` is probably null, so what follows leaves the list empty or fails. The fix is to return the recursive call's result straight away, matching how the early `return false` above it already exits. I could instead wrap the rest of the method in an else branch, but an early return is the smaller change and reads the same.

If the parent is also missing, the same path should keep climbing. How that ends at the filesystem root still needs a look. The test points `cur_path` at a nonexistent "exports" under the temp root, which holds one folder and one file. It should pin down a count of 2, with "clips" and "notes.txt" in the rows.